The definition type that GroupCache loads and hands out is called ObjectDefinition2. The name says nothing about what the type is, and the numeric suffix suggests a duplicate or a stopgap. Every reader has to open the class to learn that it describes map objects: their name, brightness, solidity, view obstruction and condition checks. The type should carry a name that says it is a map object definition. The cache's return types and its documentation should use that name, and so should every caller across the client. Behaviour must not change at all.

GroupCache has three entry points: getGroup, fetchGroup and fetchGroupCached. All three follow the same path. Each one looks the id up in primaryCache under a lock and casts the hit to ObjectDefinition2. On a miss, it reads the file from the archive under a lock on archive, builds a new ObjectDefinition2, sets its id and its groupCache back-reference, then decodes, bounds and caches it. The class comment also names ObjectDefinition2. So this one file names the type in its doc comment, in each method's return type, in each local variable, in each cast and in each constructor call.

The problem is only the name. The callers use it to check fields like solid, obstructsView, brightness and name, and to call matchesConditionsAlt. Those all read as properties of an object placed on the map. I'm renaming the type itself rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and it would make the casts from primaryCache.get unclear. A straight rename keeps a single type, and the cast stays exactly as correct as it was.

Because Java ties the class name to its file and to every use, this can't stay inside GroupCache. The class needs renaming, and so does every declared type or import that names it. Callers I know about are MinimapController's target lookup, ScenePreloader's first-entry search, SynthSound.drawMapElement, MinimapRenderer2's marker loop, and the script handlers in CircularOutputBuffer and CacheLoadTask. There are probably more, so I will search the whole tree for the old name. Other numbered types are being given descriptive names in the same sweep: TextRenderer2, NodeList2, NodeIterator2, EffectManager2 and ScriptOpcodes2. These touch the same files, so I will keep them consistent.

Nothing about behaviour may move. The lock scopes stay as they are. So do the readFileSimple arguments, the id * 505705017 encoding, and the rule that a definition with no data is still bounded and cached. The method names and signatures other than the return type also stay. There are no edge cases beyond a missed reference, which the compiler will catch. Reflection or serialized class names would not be caught that way, so those still need a look. A test should call getGroup twice for the same id and assert both calls return the same instance. It should also load an id with no archive data and assert it comes back non-null with its defaults. That shows the rename left the caching paths untouched.